The login screen tests cover phone sign-in but nothing covers signing in with WeChat. WeChat sign-in involves a round trip: the app asks WeChat to authorise, WeChat sends an authorisation code back to the app's WeChat entry activity, and that code is traded at the account server for the linked account. A break anywhere along that path would go unnoticed today. I want a test that drives the full flow from the login screen with WeChat present and confirms the user ends up signed in and is sent on to the user-profile step, the same way phone login does.

In LoginScreenTest, the existing cases open LoginActivity from MainActivity's next started activity, find the single PhoneLoginFragment, and use waitFor to poll until an asynchronous answer arrives. The phone fragment's binding already has the privacy checkbox cbPrivacy and a WeChat icon, ivWechat, so the WeChat entry point sits on the same screen. What no test covers is what happens after that icon is tapped.

The app probably decides whether WeChat is installed by checking the package manager for com.tencent.mm. So I install a bare PackageInfo with that name through Robolectric's package manager shadow. I tick the privacy box first, since the button is probably gated on it. After the click, the SDK should start an activity in the com.tencent.mm package, and I assert that. I could stub the SDK's API object instead. But having the real SDK's MMessageActV2 send a reply into WXEntryActivity runs the real path. That includes the app's IWXAPI handleIntent and the SendAuth.Resp parsing.

For the reply, I build a SendAuth.Resp with a code, the state the app sends (lls_telis_wechat_login, which must match what the app checks), a url and a lang, and write it into a Bundle. Then I take the intent the application just started. The SDK may check an extra token key on incoming intents, so I add the wx_token_key extra before building WXEntryActivity with that intent. Whether the SDK rejects the intent without that extra still needs a check.

After that, the code has to be exchanged at the account server. The test's OkHttpClient and fake server need a handler for the WeChat login endpoint that returns a linked account. That lives outside this test, and I still need to confirm the route. The test should pin three things. LoginActivity finishes with RESULT_OK, which I wait for because the exchange is asynchronous. AccountDataManager now holds a non-empty access token. The next activity started is UserProfileTransparentActivity, matching the phone flow.